TransitionFilter and the other filters that build on GPUImageFilter are hard to read and maintain. They hook into the filter lifecycle and set shader uniforms through one-letter methods (n, o, p, f, t, u, v). Nothing in those names says which runs at init, which after init, which on a size change, or which uploads a float versus a vector. We want the filter base to expose descriptive names for these hooks and setters, and the filters moved onto them, with rendering behaviour left exactly as it is today.

TransitionFilter works today but reads as noise. In n() it looks up eight uniform locations (transPercent, startScale, endScale, startX, startY, endX, endY, bgColor) against the program returned by f(). In o() it pushes the stored fields back through the setters: progress, scale, the start point and so on. In p(width, height) it records imageWidth. The setters push values through t for a single float and v for a three-float colour. Whoever touches this file has to remember which letter means what. The class comment even says "values are uploaded in o()", which tells a reader nothing.

The root cause is the base class API, not TransitionFilter alone. SplitTransitionFilter, TileBlendFilter and OverlayFilter all use the same letters, and OverlayFilter also uses u for vec2. So fixing only this file is not enough. The base needs readable names, and every subclass has to move with it in one step. I'm settling on names that follow the usual GPUImage vocabulary: onInit for the location lookup, onInitialized for the post-init upload, onOutputSizeChanged for the size hook, getProgram for the program handle, and setFloat, setFloatVec2 and setFloatVec3 for the uniform setters. TileBlendFilter and OverlayFilter extend a second base, c_2, whose name is just as opaque, so I'm renaming it to BitmapFilter at the same time.

I considered adding descriptive wrappers beside the old one-letter methods and deprecating the letters. I'm not doing that. The subclasses override n, o and p, and wrappers don't help overrides. The base would have to call both names, or the subclasses would silently stop being called. A straight rename is cleaner. Every override here carries @Override, so any subclass I miss fails to compile rather than quietly losing its lifecycle hook. I still need to sweep the remaining subclasses and any callers of f() and the setters, because a method that lacks @Override would simply become dead code.

Behaviour must be byte-for-byte the same. The order in onInit stays the same: super first, then the locations. onInitialized still calls super and then reapplies progress, scale, start point and the rest, so values set before the program exists reach the shader. onOutputSizeChanged still forwards to super before it stores imageWidth. The jitter block in setProgress keeps its arithmetic: random.nextInt() % 2 for the offsets, both divided by imageWidth, with startPoint itself left untouched. I'm only swapping the setter name there, not changing the logic. The doc comment that refers to o() has to change to onInitialized() so it stays truthful. SplitTransitionFilter has a similar comment about setStart.

There is one edge I want to keep in mind. The setters can be called before onInit runs, while the location fields still hold their defaults. OverlayFilter starts procIndexLocation at -1. That behaviour depends on what the base setter does with such a location, which probably means queueing the call until the next draw, as it did before. The rename must not change that queueing. I'll check that the renamed setFloat, setFloatVec2 and setFloatVec3 in the base keep the same deferred semantics as t, u and v.

For tests, I want to pin down the lifecycle contract rather than the names. First, after init, each uniform that was set before init holds the stored field value: transPercent equals progress, and startX and startY equal startPoint. Second, calling onOutputSizeChanged updates imageWidth, and the jitter offsets scale by it. Third, a subclass that overrides onInit and onInitialized actually gets called by the base draw path. Rendering a frame with a fixed progress before and after the rename and comparing the output would catch any hook that is no longer wired in.